The PDF reader activity has several problems. When it checks whether a file is password-protected, it opens a native pdfium document and never closes it. It also treats any IOException as "encrypted", so a corrupt or unreadable file wrongly triggers the password flow. When more thumbnail pages load, the list is changed off the main thread and the adapter gets a wrong inserted range, which can crash or glitch the RecyclerView. Finally, the loaded document is never released when the activity goes away. The result should be correct encryption detection, stable thumbnails, and no leaked native documents.

Today the password probe calls pdfium.newDocument(parcelFileDescriptor, password) and throws away the returned PdfDocument, so every probe leaks a native handle. Its catch is on IOException, and that covers far more than a wrong or missing password, so any read failure sets encrypted = true. I will close the probe document right away with pdfium.closeDocument and narrow the inner catch to PdfPasswordException, which needs an import. Other IOExceptions then fall through to the outer try. That try only catches NullPointerException now, so I add an IOException branch there that just logs. A damaged file is then no longer sent to the password prompt.

In the paging code, thumbnailItems.addAll(slidePages) runs on the background dispatcher before the switch to Main. The RecyclerView adapter could read the list while it is changing. I move the addAll inside withContext(Dispatchers.Main). The notify call is also wrong. It passes size (already the total after the add) as the start, and p.size + size1 as the count, which points past the end of the list. The new pages start at size - p.size and there are p.size of them. This assumes p.size equals slidePages.size, since Page is built with slidePages.size, so that holds.

For teardown I add onDestroy. It takes pdfDocument, sets the field to null, and closes the document on Dispatchers.IO. A page-loading coroutine may still be using the document, so I first join pageJob if one exists. Closing on the main thread right away could free memory that the job is still rendering into. I use a standalone CoroutineScope and not lifecycleScope, because lifecycleScope is cancelled on destroy and the close would never run. Two things still need a check: that pageJob is the handle for all page rendering that uses the document, and that nothing else reads pdfDocument after it is set to null.

Tests should check several things. A password-protected file should set encrypted. A truncated file should not set it, and should log an error. Loading a second page group should insert exactly those items at the right position without an inconsistency exception. Destroying the activity while pages are loading should not crash.